The list view that adds a header and footer and loads more items when scrolled to the end does not hook into scrolling the way it should. Its scroll overrides and layout-manager queries use short, unclear method names that do not line up with the RecyclerView and layout-manager API, so it probably does not build, or its scroll callbacks never run. Load-more should fire reliably for linear, grid and staggered-grid layouts once scrolling stops near the bottom.

Right now the class marks `g(int dx, int dy)` and `e(int state)` with `@Override` and calls `super.g` and `super.e`. Inside, it asks the layout managers for positions through `o()`, `g()`, `b(int[])`, `w()` and `G()`. None of these names say what they do, and none of them match the RecyclerView callbacks this logic belongs in. Either the compiler rejects the overrides, or the methods never get called on scroll, so the last visible position and the idle-state load-more check never run.

I'll rename the overrides to `onScrolled` and `onScrollStateChanged` so RecyclerView dispatches to them. The queries become `findLastVisibleItemPosition` on the linear and grid managers, `getSpanCount` and `findLastVisibleItemPositions` on the staggered grid manager, and `getChildCount` and `getItemCount` on the base manager. I'm not adding scroll listeners instead. Overriding keeps the logic inside the view and matches how the class is already built. The `findMax` step over the staggered positions stays as it is.

Some edge cases stay the same. `lastPositions` is still sized once, from the span count at first scroll, and the comment already says a later span change keeps the old array. In `onScrollStateChanged`, `firstVisibleItem` will hold the child count and `lastVisibleItem` the item count. Their names don't describe that, so the load-more condition that reads them needs a careful look. Other files in the project probably use the same unclear names and need the same renaming. A test should scroll each layout type to the bottom and then to idle, and check that load-more fires once. It should also check that it does not fire while the first item is still at position 0.